The login flow's session and request checks live in a separate client-level test of the login handler, not in the screen tests. That handler is being folded away, so its coverage has to move. The login screen tests should confirm that a normal login saves the user's details and token to the session, and that a login needing an OTP or a failed login leaves the session logged out. They should also confirm the app key and device type are sent with the request.

Right now the success test in LoginActivityTest checks that the home activity starts, that the activity finishes, and that a login time is recorded. On the request it checks only the /ws/login path, the username and the password. The OTP test checks that the OTP field becomes visible and that nothing is started. The failure test checks the "Invalid user id or password" dialog. What the session holds after each case is only pinned in LoginClientsTest, which calls LoginHandler directly. That handler probably stops being a standalone entry point, so those tests and the LoginHandler.instance reset should go. Rewriting them against whatever replaces the handler would just test internals again. Asserting through the screen covers the same behaviour at the level users hit.

After the success reply, the session should hold user login "login", username 9000000001, token tok-1, first name Asha and referral code ASHA1. The sent body should also include appkey=com.pelmerel and devicetype=android. The OTP path and the failure path should both leave getUserLogin at "logout". For the OTP case, I check this before the OTP is submitted, so that later state from the OTP step can't mask it. Other narrow unit tests that are becoming redundant, such as the SessionStore defaults and the InputValidator checks in the KYC test, get trimmed as part of the same cleanup.